Three tests in GameMenuTest each open with the same three setup lines: set the match's alt flag, run state 16, and press key 27. Nothing says what that sequence means, so a reader has to work it out each time, and any change to it would have to be made three times. The setup should be written once, with a name that says what it does.

Right now simulatedInningsGoesOnToItsEndAndItsManOfTheMatch, testMatchSideInTheLeadDeclaresFromThePauseMenu and matchIntroLeadsIntoTheFirstInnings each put the match into its post-toss state inline. They set match.alt to true, call runState(16, false), and send key 27 through the existing key helper. As far as I can tell, state 16 is the toss-won prompt, and key 27 on it takes the first row, meaning the player chooses to bat. matchIntroLeadsIntoTheFirstInnings then asserts that currentMenu is 17, which fits that reading. The tests spell this out as raw numbers with no comment, and the copies could drift apart.

I'll move the three lines into a private static helper that sits next to key, give it a descriptive name, and add a one-line comment about state 16 and batting first. The three tests call the helper, and everything else in them stays the same, including the currentMenu and lastMode setup and the stage save and restore. The helper keeps the exact call order, setting alt before runState, so behaviour does not change. There is no production code to touch. The existing assertions, especially the check that currentMenu becomes 17 after the toss, keep pinning down that the helper lands in the same state as the inline code did.